In the phone contacts list, rows where the other person sent the friend request show an accept button. If several such rows are on screen and I tap accept on one, the request for the right phone number goes out, but the "added" label and colours change on a different row. That row is the one bound most recently. The row I actually tap should be the one that updates to the added state, so the list does not mislead the user.

Today getView stores the accept label in the adapter-level field tv_is_add whenever it binds a row whose isAdopt is wait_for_verification and whose request flag is was_not_request. The existing comment says so: only the most recently bound such row is kept. The click listener passes the correct phone to acceptAddFriendsRequest, but the success callback writes setText, setTextColor and setBackgroundColor to whatever tv_is_add holds when the response arrives. With more than one pending row, or after scrolling, that is not the tapped row.

The view bound for the row is already captured in temp_tv_is_add, which the listener can reach. So my fix is to reassign tv_is_add = temp_tv_is_add inside onClick, right before calling acceptAddFriendsRequest. That method then copies the field into a final local label before sending the request, and the callback uses that local. I could pass the TextView in as a parameter instead, but acceptAddFriendsRequest is public and may have other callers, so I keep its signature and keep the field. Taking the local copy matters because a scroll or a second tap during the request would otherwise retarget the field before the first response comes back.

There is an edge case I am not addressing. Rows are recycled, so if the tapped row scrolls away and gets reused before the response, the captured label may now show another contact. The getAllFriendsRequest reload afterwards probably corrects that. A test should put two pending rows in the list, tap accept on the first, and check that only the first row's label changes to was_add.